With Fahrenheit selected in settings, the cool-down button on the main screen passes the raw Celsius reading on to the check flow. The result screen then shows the wrong number. The temperature handed on should be in the unit the user chose.

Today the cool button's onClick in MainActivity puts TempUtil.getCurrentTemp into the "temp" extra with no conversion. The main screen, by contrast, shows Fahrenheit when mTempType is set, using the app's factor of 3.8. CheckResultActivity probably reads that extra as already being in the chosen unit, so a Fahrenheit user sees a Celsius figure labelled as °F. The simplest fix is to apply the same conversion the main temperature label uses at the point where the bundle is built. I cast the product to int so the extra keeps its int type. I keep the odd 3.8 factor rather than a true C-to-F formula, so the two screens agree.

For the test, I extend fahrenheitFromSettings. I keep the started activity and click btn_main_cool. Then I assert that the next started activity's "b" bundle carries 152, which is 40 × 3.8 for the battery temperature the test environment reports.